Tapping confirm in the buy dialog should play the standard button click sound, like the other dialog and HUD buttons do. Today it calls a click tracker, and that throws a ClassCastException whenever the shared state box holds the sound object. All buttons should share one click behaviour.

Right now BuyDialogConfirmListener.onClick takes the shared object from GameContext.getInstance().stateBox with get(), casts it to ButtonClickTracker, and calls trackClick(). After that it dismisses the owner and runs onConfirm. Several other listeners already cast that box to SoundFacade and call playClick(), and the HUD ticks call playClick() through getValue(). So this cast probably fails at runtime, before the dialog ever closes. Then the purchase never runs. The fix is to cast to SoundFacade, read the box with getValue(), and call playClick(). I'll swap the import and update the Javadoc that warns about the cast.

I'm keeping the order the same: play the click, dismiss, then run onConfirm. That way the overlay is still gone even if the action throws. BuyDialogCancelListener, PauseAndDismissListener, ConfigDialog.showWeaponInfo and the HUD ticks need the same switch. Any remaining callers of the old accessor still need a check. A test should click confirm with a SoundFacade in the state box. It should check that playClick is called once, the dialog is dismissed, and onConfirm runs after the dismiss.